In the adapter for the settlement "collect order" (凑单) product list, several calls to setText on the bind path carry explicit (CharSequence) casts on values that are already strings. These are the commodity name, the cart quantity, the description built from a StringBuilder, and the empty-state message. The casts add noise and make the binding code harder to read. I want them gone with no change in what the list displays.

In onBindViewHolder, the product branch sets the name view from listBean.getCommodityName(), the quantity view from String.valueOf of the cart count, and the description view from sb.toString(). Each is wrapped in an explicit (CharSequence) cast. The EmptyViewHolder branch does the same to a string literal. A String is already a CharSequence. TextView.setText has no String-specific overload, so without the cast the call still resolves to the same setText(CharSequence). The casts therefore do nothing at runtime and only clutter the code. I am removing just those four casts. I am leaving the surrounding logic alone: the cartCounts lookup, the rule that an explicit 0 falls back to the add button, and the visibility toggles all stay as they are.

One point needs a quick look. getCommodityName() is probably declared to return String. If it instead returned Object or some other type, dropping the cast would break compilation rather than change behaviour, so I will confirm its return type on ListBean before relying on it. A null name still reaches setText exactly as before, because a cast never converted null. No other file needs changes. No new test is needed beyond confirming the project compiles and the existing binding behaviour holds. If a test is wanted, it should check that the name, quantity, description and empty message still appear on the views unchanged.